The alert service that reads its duration and registry entry from the intent uses local names about "timers" that have nothing to do with what the values are, plus a cast that adds noise. I want the code to say plainly what each value is, so readers don't look for timer logic that isn't there, with no change in behaviour.

Right now the service reads extra "4" into a string called longTimer and parses it with Integer.valueOf into this.duration, falling back to 2 * 1000 when it is absent. It reads extra "5" as a long called timerId. When that is -1, alertData is null. Otherwise it is looked up in AlertRegistry.entries with an explicit (AlertData) cast. Neither value is a timer: one is the duration text and the other is a registry key. I will rename them to match their roles. This follows the same clean-up of misleading names going on in MessageBar and the skin classes.

I also want to drop the cast. That only compiles if AlertRegistry.entries is typed so that get returns AlertData, which is probably the case but still needs a look before I remove it. Nothing else about behaviour should move. A non-numeric duration still throws NumberFormatException, and the -1 sentinel still gives a null alertData. A test should pin down three things: the 2000 ms default, parsing a numeric duration, and null alertData for id -1 versus a real entry for a registered id.